When the GML graph parser finds something other than a word where a key belongs, its error message tacks on whatever raw text the input holds at that point. That makes the message noisy and hard to predict. It should just say a key was expected.

Right now, when `in.next()` returns a token that isn't `GmlInput.WORD` in key position, the parser throws a `graph.io.FormatException` built from "key expected, found " plus `in.getText()`. For non-word tokens that text is probably a stray symbol, an empty string or something left over from an earlier token, so the message changes with input details that don't help the reader. Callers or tests that match on the message then depend on lexer internals. The "no value for " + key case is fine, because there the key is a real word.

I could describe the offending token by its type instead. But a fixed "key expected" is simpler and stable, and the exception type already marks it as a format error. While I'm here, I'll import `graph.io.FormatException` and use the short name at both throw sites. The "no value for" text stays exactly as it is. Tests that assert on the old "found" wording probably need updating, so I still need to check the other files. A test should feed a non-word token in key position and check that the message is exactly "key expected".